The share code in FragmentViewE, and the same code in its sibling fragments, carries leftover clutter. It imports EditText and casts each picker row's child into an EditText that is never read; in one spot this is hidden behind @SuppressWarnings("unused"). Both WeChat onPostExecute callbacks copy their parameter into a second Bitmap variable before using it. These produce lint warnings and make readers think the row's text feeds the share. Clean them up so the code says plainly what it does, without changing sharing behaviour.

Today each WeChat share callback receives a Bitmap named bitmap and, after setting up the message, copies it into a local bmp. Only bmp is used after that: it is scaled to a 150x150 thumbnail with createScaledBitmap, and it is recycled when the thumbnail is a different object. The simplest fix is to name the parameter bmp and drop the copy. That keeps every later reference as it is, which I prefer to renaming each use to bitmap. A null bitmap goes through the same path either way, since the copy added nothing.

In the image-URL loop, every picker row is cast to LinearLayout and its second child to EditText. Nothing reads that value, and the loop just appends shareImgurl once per row. I delete the casts and the suppression annotation. The list size still follows getChildCount(), so the number of entries stays the same. With no other EditText use in the file, the import can go too; LinearLayout stays imported because the file probably still uses it elsewhere. A side effect: a row whose second child is not an EditText used to throw ClassCastException and now will not. I accept that.

FragmentViewA, B, C and M have the same pattern and need the same edits. In M I only remove the unused cast; its EditText import may still be needed elsewhere, so that needs a look. A test should check that the imageUrl array holds one shareImgurl per row. It should also check that both WeChat paths still send a message with a thumbnail for a valid bitmap, and without one for a null bitmap.